Several shared classes (ZADEAdManager, the base event bus, EOSManager, RNHelper) now live in new packages under words2 and wfframework instead of their old wwf3 locations. This file still imports the old locations and will not compile until its references point at the new packages.

This file uses ZADEAdManager, Event, EventBus, EOSManager and RNHelper, all imported from com.meldelix.wwf3 subpackages. In the wider restructuring these types move. ZADEAdManager goes to com.meldelix.words2.ui.ads. The eventbus classes go to com.meldelix.words2.base.eventbus. EOSManager goes to com.meldelix.wfframework.eos. RNHelper goes to com.meldelix.words2.reactnative. The other edited files, including the application class and the popups manager, switch to these same paths, so I follow them here and keep things consistent.

Words2Application stays under com.meldelix.wwf3, and the SDK and javax.inject imports are unaffected, so I touch only those five imports. The class body should need no edits, because the simple names stay the same. The main thing to check is that the class compiles against the new packages and that EOSManager from wfframework has the same API that this code calls. A build probably catches everything here, and I do not expect a behavioral test to be needed.